The placeholder tokens for JOSF functions and base actions are typed out as raw strings in several places in the pre-prompt builder: once for the entry prompt and again for the test case, API request and test error descriptions. A typo in any one copy would silently leave a token unreplaced in the prompt sent to the model. I want each token spelled in only one place, and the constraint prompt method tidied up, with every prompt's output left exactly as it is today.

Today the builder fills templates through PromptTemplate.apply, passing the literal "{{JOSF_FUNCTIONS}}" once and "{{JOSF_BASE_ACTIONS}}" four times: in the entry prompt and in the DESCRIBE_TESTCASE, DESCRIBE_API_REQUEST and DESCRIBE_TEST_ERROR cases. Nothing ties these copies together. If one drifts, for example through a missing brace, the build still passes and the template text keeps the raw token. So I want a single definition per token, as class-level constants, and all call sites pointing at them. An enum or a map of placeholders to suppliers would also work, but for two tokens that is more structure than the problem needs. Plain constants keep the chained apply calls readable and leave the order of application alone.

That order matters. The existing comment explains that functions are filled in first, so an actions token inside a function description also gets replaced. I keep the functions call before the actions call in the entry prompt. The constants have to hold exactly the current strings, including braces and case, or substitution stops happening with no error. I still need to check whether such constants already exist in the class before declaring them, and whether the template files use any other spelling of the tokens.

buildConstraintPrompt assigns a switch expression to a local and then returns it. I return the switch directly. Its behaviour stays the same: "ui" and "api_clt" map to their files, anything else gives an empty string, and a null type still throws NullPointerException, as the comment says.

Tests should check that none of the four prompt types still contains either raw token after building, that an actions token inside function text is replaced in the entry prompt, and that the constraint method keeps its three outcomes and its null behaviour.